Tapping follow on a flight sheet never offers the rewarded follow campaign. A follow-dialog result from the view model is silently ignored, so nothing happens. When the campaign applies to a flight, tapping follow should open its follow limit / rewarded video offer. Watching the video should follow the flight, so free users can follow without going premium.

Today FlightPaywallGate treats FavoriteOperationResult.ShowFollowDialog the same as Success: it does nothing. Only NotPremium opens a paywall. Meanwhile FlightViewModel is about to take a RewardedFollowCampaignResolver, and followFlight to return ShowFollowDialog whenever shouldResolve(it.flight) is true for a flight that is not a favorite. That check comes before the allowFollowForFree check. Left as is, a tap on follow would do nothing at all. I split the two branches. ShowFollowDialog now builds a RewardedFollowCampaign from the fragment, the airline IATA from viewModel.state.value?.flightFullData, and the source, then executes it. The IATA is nullable because the state or its full data may not be loaded yet, so I pass it through as is.

The campaign needs a way back. Its follow limit dialog may want to retry the follow, so Listener.onCanFollow calls handleClick() again. When the rewarded video is watched, the campaign follows the flight itself. I should check that retrying through handleClick can't loop: that depends on whether the resolver still resolves after the dialog is dismissed. Other changes go with this. The Koin module and FlightViewModelTest constructor calls need the extra dependency. The sheet test should check that with the campaign on, follow shows FollowRewardedOfferDialog, and that a finished video leaves the flight followed.